In the Menu screen's up/down handling, the step applied to the selection index is held in a variable named `newSelected`. It is only ever -1, 0 or 1, a direction rather than a new selection, so the name misleads readers. It should be renamed to say what it holds, with menu behaviour unchanged.

In the non-fire branch of the key handling, an int starts at 0 and becomes -1 for Canvas.UP or 1 for Canvas.DOWN. If it is nonzero, `selected` moves repeatedly by that amount modulo `items.length` until it lands on a non-null item, and then the screen repaints. The variable is called `newSelected`, which reads like the index being chosen. It is really the signed step, and that is easy to confuse with `selected` itself. I'll rename it to `direction` in the declaration, both assignments, the nonzero check and the modular arithmetic. That is the smallest change that makes the wrap-around code read correctly.

Behaviour stays identical. The wrap formula, the skipping of null items, and the existing requirement that `items` holds at least one non-null entry all stay the same. The comment about that requirement stays accurate. No test should change. Existing tests of up/down wrap-around, if there are any, should still pass untouched.